The data-access code for home action devices, holidays and scheduled tasks builds its insert, update and delete adapters on a base class named e_2, whose methods are single letters (b, d, i, g, e, f). Nobody can tell from the code which call inserts, which deletes, or which returns a row count, and the bind methods accept a bare Object. I want these DAOs written against Room's ordinary, documented adapter types and method names, with entity-typed binding, so the persistence layer reads clearly and builds against the standard Room API. Behaviour (SQL, transactions, return values) must stay the same.

Today each DAO implementation in this package has three adapters. In HomeActionDeviceDao_Impl they are the nested InsertAdapter, DeleteAdapter and UpdateAdapter, and all three extend e_2. Each overrides b() to return its SQL and d(stmt, Object) to bind values. The DAO methods then call i(...) to insert, g(...) to delete, e(...) for a single update and f(...) for a list update whose result is added to _total. What these names mean is unclear. The comments ("a single call to f") only make sense if you already know f returns the number of rows updated.

The whole project should use the standard Room pieces. Inserts go through EntityInsertionAdapter<T> with insert(...). Updates and deletes go through EntityDeletionOrUpdateAdapter<T>, with handle(...) for one entity and handleMultiple(...) for several, where the multi-entity update returns an int. The overrides become createQuery() and bind(SupportSQLiteStatement, T). The mapping follows from how each letter is used. b returns SQL, so it is createQuery. d binds, so it is bind. i on the insert adapter is insert. g on the delete adapter is handleMultiple. e on the update adapter is handle. f, whose result feeds _total, is handleMultiple. I want two base classes, not one shared type. Insert and delete/update really are different in Room, and the generics let bind take HomeDevice, Holiday or ScheduledTask directly.

I am not rewriting the bodies. The SQL strings stay exactly as they are: INSERT OR ABORT with nullif(?, 0) for the uid, DELETE by uid, and UPDATE OR ABORT binding uid at position 1 and 16. The beginTransaction, setTransactionSuccessful and endTransaction structure around each call also stays. The explicit (HomeDevice) casts inside bind become redundant once the parameter is typed. I leave them alone to keep this a rename-and-retype change, though the comment about ClassCastException is now mostly theoretical. The comment in the list update method gets reworded to name handleMultiple, and the javadoc on InsertAdapter now points at createQuery().

The same treatment is needed in HolidayDao_Impl, HolidayDeleteAdapter and ScheduledTaskDao_Impl. Their anonymous e_2 subclasses become typed EntityInsertionAdapter or EntityDeletionOrUpdateAdapter instances, and their fields get typed to match. In this file I still need to check how the __insertAdapterOfHomeDevice, __deleteAdapterOfHomeDevice and __updateAdapterOfHomeDevice fields are declared and constructed. If any is typed as e_2, it has to become the matching concrete type. Otherwise insert, handle and handleMultiple will not resolve. The e_2 import goes away everywhere, and I should probably search for any remaining reference to it before removing it.

One edge case is overload resolution. Room's insert comes in variants for a single entity, an Iterable and an array, and handleMultiple in variants for an Iterable and an array. The argument types in the DAO methods (single HomeDevice or List) need to land on the intended overload. In particular, the delete call going to handleMultiple suggests that method receives a collection, and that is worth confirming against the interface signature. Another is the return type. handleMultiple on the update adapter returns an int, so _total keeps its meaning.

Tests should pin down the behaviour. Inserting a HomeDevice with uid 0 yields a generated key, while a nonzero uid is stored as given. A duplicate uid makes the insert throw and leaves no partial batch. Delete removes rows by uid alone, even from a stale object. The list update returns the count of rows changed and never alters a uid. Matching checks for holidays (OR REPLACE on insert) and scheduled tasks would cover the other DAOs.